Some local variable and field names in the monitor split view code describe the wrong thing. In MonitorSplitView, a MonitorSplitItemView is called `imageView` in one place and `controller` or `lastController` in others, though each one holds an item view that owns a monitor controller. In MonitorSplitItemView, the animator that pulses the record icon is called `loadingAnimator`, yet loading is a separate state. Readers confuse item views with controllers and the record animation with loading. The names should match what they hold, with no change in behavior.

In MonitorSplitView, the constructor loop creates four MonitorSplitItemView instances. It adds each one as a child, tags it with its index and stores it in splitItemViews, all under the name `imageView`. The method that scans the slots after currentFocusIndex, up to but not including 4, fetches each one with getSplitItemView and checks getMonitorController() for non-null. It calls the result `controller`, which reads oddly because the next call is `controller.getMonitorController()`. The focus-change path in MODE_SINGLE does the same with `lastController` and `controller`: it pauses the controller of the old index and resumes the controller of the new one.

I am renaming these to `itemView` and `lastItemView`. That way the variable is clearly the view and getMonitorController() is clearly the controller. I am keeping the local-variable form rather than inlining the getSplitItemView calls. The single-mode path needs the reference twice, and the comment there about null lookups for indices outside 0 to 3 still applies to that variable. The null dereference that comment describes stays as it is. A rename is not the place to change control flow.

In MonitorSplitItemView, the field `loadingAnimator` is only built and used by startRecordAnimation and stopRecordAnimation, which scale recordIcon. It sits next to a separate `loading` boolean, so I am renaming it `recordAnimator`. It has package visibility, so other classes in the package might refer to it, and I still need to search for those uses. No behavior changes, so existing tests should pass unchanged. The checks worth keeping are that switching focus in single mode still pauses the old controller and resumes the new one, and that the record animation still starts and cancels.